In ToastAd, the layout params for the reward text carry the name reward2Params, which suggests a second reward element that does not exist. Give them a name that matches the rewardText view they lay out. This makes the reward layout code easier to read and maintain, and it must not change behaviour.

While building the reward row, the code adds rewardIconView with iconParams. It then builds a WRAP_CONTENT LinearLayout.LayoutParams called reward2Params, sets left and right margins of toPx(12) and CENTER_VERTICAL gravity, and uses it to add rewardText to rewardLayout. The "2" implies a second reward item, but the object only ever lays out rewardText. Renaming it to rewardTextParams follows the pattern iconParams sets: params named after what they position.

This is a rename of a local variable and nothing else. The margins, gravity, sizes and the addView call stay exactly the same. Because the variable is local to this method, the only places to update are its declaration, the three assignments and the addView argument. Nothing outside the method can refer to it, so no other file needs to change. A test gains nothing here. Compiling the class and confirming the reward row still renders the same is enough.